The one-shot blur pre-draw listener sometimes fails to detach itself. It removes itself through a view tree observer reference that the fragment stored earlier, and that reference can be stale or dead by the time content is laid out. The listener should detach from whatever observer currently belongs to the content view, so the blur is captured once and stops re-running.

Right now, in both places where BlurPreDrawListener checks that content is laid out, it reads fragment.treeObserver, checks isAlive(), and reads fragment.treeObserver again to call removeOnPreDrawListener(this). A view's ViewTreeObserver can change when the view is attached to a window, because the temporary observer is merged into the attached one and marked dead. A stored reference can therefore be dead even though content has a live observer. When that happens the isAlive() check fails, removal is skipped, and the listener probably stays registered and blurs on every frame. I'll have both the alive check and the removal use content.getViewTreeObserver(), so they act on the observer the listener is actually on now.

I'll keep fragment.treeObserver != null as the outer guard. It probably signals that the fragment is still set up, and its lifecycle handling lives elsewhere, so I'll look at that separately. The same fix has to go into both branches. A test should attach content after registering the listener, let one pre-draw run, and check that a second pre-draw doesn't capture again.